The per-projection precomputation builders no longer agree on one contract. The oblique coefficient builder exposes a `build` method and fills `counts`/`values`. Other builders use `computeParams` with `sizes` and `coefficients`/`values`, and the projection setup calls `computeParams` on the oblique builder. The package does not hold together, and every caller must know which spelling each builder uses. I want every parameter-precomputing builder, including the oblique one, to share a single interface, a single entry-method name and a single result shape with the same field names. The values each builder produces, and their slot order, must not change.

Today `ObliqueTransformFactory.coefficientBuilder()` returns an inner `ObliqueCoefficientBuilder` that implements `ParamSource` through a method named `build`. It returns a `ProjectionParams` whose `counts` holds {2, length} and whose `values` holds either three entries for a sphere ({2Rk, sin θ, cos θ}) or seven for an ellipsoid. The projection setup in the other factory calls `computeParams` on that same builder and fills `sizes`/`coefficients`. The perspective `MatrixBuilder` uses `build` with `sizes`/`values`. Three builders use three vocabularies for what is meant to be one contract, and the oblique builder cannot be invoked by the name its caller uses.

The root cause is that the shared interface and result type were never settled. I am replacing them with one interface type and one result type and using a single method name everywhere. The result type gets one int-array field and one double-array field named for what they hold. The existing names are `sizes`, `counts` and `coefficients`. `values` is taken in some places for the doubles. Since every builder has to be touched anyway, a neutral pair of names avoids picking a winner from names that each already carry a different meaning in some file. I considered keeping `ParamSource` and only fixing this one builder, but that would leave the perspective and horizon builders inconsistent and the mismatch would come back.

Within this file the work is mechanical: the static factory's return type, the inner class's `implements` clause, the method signature, the local `preprocesses` declaration, and every write into the two arrays. The slot layout described in the Javadoc must stay exactly as it is. The int array must still be {2, 3} for a sphere and {2, 7} for an ellipsoid, and the double slots must keep their order, because both oblique transforms index into the precomputed array by position. I will keep the Javadoc's own wording about "counts" and "values" as descriptive text only, or adjust it if that reads as stale.

The three calls to `PeMath.eccentricityTerm` (in the builder and in the two transform bodies) move to `PeMath.w`, the name the other factories now use for the same term. I still need to confirm in the math class that `w(e, phi)` exists and computes the same quantity with the same argument order, so the ellipsoidal `part1 = cos θ / f4` is unchanged.

Other files have to move in step. The projection setup must call the new entry method on both the oblique builder and the Mercator scale-factor builder. The perspective matrix builder and the horizon parameter builder need the same renames, and the horizon builder's method becomes a horizon-specific name. Every reader of these result objects, probably in the transform and registration code, must switch to the new field names, so I will search the package for any remaining uses of the old type and field names before I finish. The null-return path in the perspective builder for non-positive height keeps returning null, so callers' null checks remain valid.

A test should run the oblique builder through its factory with a zero eccentricity and with a typical ellipsoid eccentricity. For each it should assert the int array contents and the double array length and values against independently computed 2Rk, sin/cos θ, sqrt terms and chi of θ. It should also run the projection setup on the input that delegates to the oblique builder and check that it returns the same block. Running the two oblique forward/inverse transforms round-trip on a few points will confirm that the slot layout still matches what they read.